In the video listing flow, the value that travels from the trending screen to the video screen is called a video ID, but it is really a YouTube video category ID. It ends up in the videoCategoryId query parameter. The misleading name invites mistakes. The wanted outcome is that the names say what the value is and that behaviour does not change.

In VideoActivity the field videoId is read from the "videoId" Int extra and placed into the videoCategoryId parameter of the YouTube videos request. It is never used as an individual video's ID. On the sending side, YoutubeTrendingActivity.onSelectCategory(videoType, videoId) puts that value into the "videoId" extra and puts videoType into "title". So videoType is really a display title and videoId is really a category ID. I plan to rename the field to categoryId. I also plan to rename the OnClickYoutube.onSelectCategory parameters in YoutubeAdapter and in its implementation to title and categoryId.

I'm keeping the intent extra key as "videoId" on purpose. Changing it would mean updating every sender and receiver together, and anything still using the old key would silently fall back to 0. It still has to be read as an Int. Whoever calls onSelectCategory in the adapter probably needs a look to confirm the argument order fits the new names. A test should check that the category extra still reaches the request URL unchanged, and that 0 is used when the extra is missing.